Some names in the main window class do not say what they hold, which makes the code harder to follow. The window icon variable is named after the picture it loads (goku) instead of its role, and the help window repeats the same name for its own icon. The help menu handler is named after the class (Vent_P_ActionPerformed), not after the Contenidos menu entry it serves. In the HTML report method, a bare x marks whether the defining or the generated model is being described. I want these renamed to meaningful names, with no change in behaviour.

In jbInit the window icon is loaded from "./imagenes/goku.gif" into a local called goku, and the help window does the same with "./imagenes/ayuda.jpg". The variable name repeats the image file instead of naming its purpose. If the image ever changes, the name stops making sense. I will call it icono in both places. The file paths stay the same, so the icon still loads only when the program starts from the folder that holds imagenes.

The help handler Vent_P_ActionPerformed takes no argument and just opens a new Ayuda_2. The name hides which menu item it belongs to. Its adapter is already called Vent_P_Contenidos_ActionAdapter, so Contenidos_actionPerformed fits with that and matches the usual component_actionPerformed pattern. Since it is public, I have to update every caller. The adapter's actionPerformed calls it directly, and the Javadoc there explaining why the event is dropped also mentions the old name, so both need the new one. I should search the project for other references, which probably only exist in the adapter.

In the report generator, x is set to 1 when Generador.Propiedades has panelDefinir selected and 2 otherwise. It picks the modelo, the HTML title, and whether the formula from panelGenerar.comprobacion is written. I am renaming it to modo and keeping the integer values 1 and 2. Switching to a boolean or an enum would be a bigger change than a rename. The comment describing the variable needs to follow the new name. Each comparison (modo==1 for the title, modo==2 for the formula block) must keep its exact value, or the title and the formula section would end up in the wrong report.

No behaviour changes, so a test should check that nothing moved. Clicking the Contenidos item still opens the help window. A report made from the define tab still has the "Definición de Modelos" title and no formula. A report made from the generate tab with a non-empty check box still has the "Generación de Modelos" title and includes the formula.